The home tab tests pass today only because several of them run on an unrealistically tall screen (2000dp high), where every section of the store page is laid out at once. Entries are clicked or read without ever being scrolled into view, so a test can pass for content a real user could never see or tap. We want these tests to run on a normal phone-sized screen and to reach each entry the way a user would: by scrolling the page until it shows, then touching it. A button or row left off screen should make the test fail.

Right now four tests in HomeTabTest carry @Config(qualifiers = "h2000dp"), and the storePage helper's doc says as much: the tall screen lays out all sections. The helpers only check that some text exists somewhere in the compose tree. `showing` waits until `texts(content())` contains a string. `storePage` clicks the first store row through `firstRow().performClick()`. The coupon test forces `list.measure(1080, 1920)` and a layout by hand. None of this proves an entry is inside the window, so a broken layout would still go green.

My plan is to pin the whole class to a realistic phone size with a class-level `@Config(qualifiers = "w411dp-h731dp")` and drop the per-test tall screens. Then the tests need a way to bring content on screen. I'll add a private `HomeActivity.seen(text)` that, inside `waitFor`, walks the unmerged semantics tree for a node whose Text holds the string. If it finds one, it hands the node to `Finger.onScreen(node, view)`, which fails if the node isn't visibly inside the window. If it doesn't, it finds the scrollable page: a node with both a ScrollBy action and a VerticalScrollAxisRange. It scrolls by half the view height, like a finger swipe, and returns null so `waitFor` tries again. When the range is already at its max, it scrolls back up by a large amount, so text above the current position is found on the next pass. `showing` then becomes `seen(text)` followed by `content()`.

I'd rather scroll through semantics actions than keep the tall screen or call performScrollTo-style test APIs. The home content is hosted inside a view hierarchy that the tests reach through `composeRoot`, not through a compose test rule. ScrollBy is what the page exposes, and it moves the page the way a user's swipe would. Finger already owns the "is it really on screen" check, and the other test files use it too, so I reuse it rather than writing a second bounds check here.

Edge cases. The store search sheet and the page slide in over frames, so a node may sit off screen briefly right after a click. Finger.onScreen now settles frames first when bounds are outside the screen, which covers that. For the store list in `storePage`, I wait until `Finger.onScreen(stores)` passes and the first child exists, then `Finger.tap` it. For the coupons RecyclerView, I stop measuring by hand. Instead I scroll to each adapter position, find its view holder, and check both the list and the title on screen before reading the text. The recycle-now "no access" button gets `Finger.tap` instead of `performClick`. `clickDescribed` also calls `Finger.onScreen` on the clickable node before invoking OnClick.

Going to a real screen size also exposes layout bugs outside this file. An AsyncImage that hasn't loaded could take the whole sheet or page and push buttons to zero height. The promotion sheet image needs `weight(1f, fill = false)`, and the client advantages header needs unbounded wrapContentHeight. The club test likewise needs to check its phone button is on screen. `firstRow` from testsupport is no longer used here, so its import goes.

The tests should pin down several things. The store search action, the chosen store name and the promotion title each become visible on a 731dp-high screen. Brochure names and information rows can be scrolled to and tapped. Both coupons render visibly in order. Each tap lands on an entry that really is inside the window.